Several Robolectric job test classes each clear FileProvider's static root cache by reflection, and they also duplicate helpers for camera pictures and dialog text. UpdatePushWebJobsTest has its own @Before method for the cache. Every test that touches FileProvider should start with a clean cache from one shared place, so stale roots from an earlier test's files dir can't leak in and the copies don't drift apart.

In UpdatePushWebJobsTest, a @Before method named clearFileProviderRoots reaches FileProvider's private static sCache field by reflection and clears the map. Its comment says why: FileProvider caches its roots statically, and each Robolectric test gets a different files dir, so a cached root would point at an earlier test's directory. AlbumBabyJobsTest repeats the same reflection inside pickCameraPicture. I'm moving the clearing into JobTestBase's existing @Before, right after it resets UserUtil's singleton. Every subclass then gets it before each test, whether or not it calls a picture helper.

Once the base class owns the clearing, this class's @Before is redundant, so I delete it. That leaves the FileProvider, Before, Field and Map imports unused, and they go too. The After hook resetRx and the tests themselves stay as they are. One thing needs a look: nothing else in this class should still use those imports. To check, the update-push tests that open downloaded files through FileProvider should still pass when they run after other job tests in the same JVM.